The contact list test misses things a user would notice. It never checks that a contact who has been replied to shows as replied in the list. It also presses the filter's apply title with a bare performClick, which passes even when that control is hidden, has no size, lies off screen or cannot be tapped. I want the test to check the replied marker and to press apply only the way a real user could.

Today the contact fragment test loads the first page, checks the "3 unread" count, scrolls to the second page, then opens FilterContactActivity, picks a reply status and calls performClick on titleText. performClick on the view object succeeds whatever the layout says, so a broken layout would still pass. The base test class now has a tap helper. It scrolls the view into the window, idles the looper, then asserts that the view is shown, has a non-zero size, fits inside the root view's bounds, and is clickable and enabled before it clicks. Swapping tap in for the raw click on the apply title makes this step check what a user would hit. The other filter tests get the same swap.

I also want a check on the replied marker. Once the first page is in, the texts in rcvContactContactFrg should include the R.string.replied label, so a regression that drops the marker fails the test. The filtered count and the order-count badge checks stay as they are.

Each of the other tests that now use tap also gets a w360dp-h640dp-xhdpi screen config. This test method probably needs that config too, or at least a look, so the window has a real size and the bounds check means something.